When activating a JMS/AMQP inbound endpoint loops over several configurations and one of them fails, the handler throws, but the listeners already created for earlier configurations stay registered and the JMS session opened for the deployment is left open. A failed activation should leave nothing behind. Previously created listeners should be unregistered and the session closed, so a retry or redeploy starts clean and no half-activated endpoint keeps consuming messages.

Right now the handler loops over the configurations from enableJmsOrAmqpMediator. For each one it calls JMSListenerIntializer.getInstance().createListenerUsingSelector with the session and a listenerId. Any exception lands in a catch block that throws "Unable to activate the JMS/AMQP inbound endpoint". The comment there even says the listeners already created stay registered. So a failure partway through leaks those listeners and leaves the session open.

I'll track the id string of each listener once its creation call returns, in a local list declared just before the try. In the catch I walk that list and call unregisterListenerIfExists for each id. That method's exact behaviour still needs a look, but the name suggests it tolerates ids that are already gone. After that I close the session. I wrap each unregister and the close in their own try/catch and only log with logger.traceString. That way one failing cleanup step doesn't stop the others or hide the original RuntimeException. The thrown message stays the same, and the cause is still not attached. I'm not changing that here.

Edge cases: the listener whose creation threw is never added to the list, so it isn't unregistered. Whether a partially created listener can exist is worth checking. If the failure happens on the first configuration, the list is empty and only the session is closed.

Tests should cover these cases. A failure on the second configuration should unregister exactly the first id and close the session. An exception while unregistering should not stop the session close. The same RuntimeException should still propagate.